In the transport bar, pressing the tap button or the tempo readout opens the MIDI mapping screen instead of the tempo editor. The sequencer tab's transport has the same fault. Users who want to type or tap in a tempo end up somewhere unrelated, and the tempo dialog cannot be reached from either bar. Both buttons should open the tempo dialog. Everything else must behave exactly as it does now: play/stop toggling, record toggling, the record timer text, the tempo text and the popup menu. While fixing this, the surrounding code should also become easier to read.

In TransportControls, onClick sends both tapButton and tempoButton to app.showMidiMapping(). That is the whole bug. The labels and the tempo text that updateTempoText writes onto tempoButton make clear these buttons are about tempo. The TempoDialog class has a tap button and a tempo field, so it is the screen they should open. SequencerTabController has the same branch pointing at the same wrong call, so it needs the same fix. I route both to app.showTempoDialog(). I still need to check that RDApp exposes that method and that it builds and binds the dialog the way the rest of the app expects.

The rest of the file is hard to follow because of names like flag, flag2, s and s1, plus some leftovers. The constructor fills a DisplayMetrics that nothing reads. onClick stores menu.getMenu() in a temporary and copies app into a local before calling setPlaybackRunning. Since I am in this file anyway, I want to clean these up without changing behaviour. Getting the metrics has no effect outside the local object, so dropping it and its import is harmless. The Menu import goes too once the temporary is gone. SequencerTabController still imports DisplayMetrics, so I leave that import alone.

The play branch needs exact care. Today flag2 starts true and becomes false when getControl(1, 0, 0) != 0.0F. Writing that as play = getControl(1, 0, 0) == 0.0F gives the same result in every case. For NaN, the old != test is true, so flag2 becomes false, and the new == test is false, so play is false. For negative zero, -0.0F compares equal to 0.0F, so both versions treat it as stopped. resetClocks still runs only when starting playback. updatePlayState keeps its != 0.0F test, only inlined.

In toggleRecord, I keep the rule that both buttons follow the value app.toggleRecording returns, not the value requested. Reusing the parameter for the result hid that rule, so the result gets its own local, recording. The record timer in updateDisplay pads seconds to two digits with a leading "0" and leaves minutes unpadded. Written as time / 60 + ":" + seconds, the integer division happens before the string concatenation, so the text comes out the same. The lastRecordSecond guard stays, so the text is set only when the second changes. updateTempoText keeps the "%5.1f" format and the comma-to-point replacement. The only difference is that format now gets its argument through varargs instead of an explicit Object array, which is equivalent.

I considered keeping showMidiMapping and adding a separate path to the tempo dialog from the menu. That would leave two buttons that obviously mean tempo doing something else, which is the actual complaint. Fixing the target of the click is the smallest correct fix. It should also match whatever the menu already offers for MIDI mapping, though I want to confirm that mapping is still reachable from somewhere else.

A test should check that clicking tapButton and tempoButton in both controllers opens the tempo dialog and does not open MIDI mapping. It should check that play calls resetClocks and setPlaybackRunning(true) when the control is 0, and calls only setPlaybackRunning(false) when it is nonzero. The record timer should read "1:05" at 65 seconds and "0:00" at zero. Tempo text should stay five characters with a point under a comma-decimal locale, for example " 98.5". The record buttons should follow the app's returned state even when it differs from the requested one.